Several static fields on VarApplication have names that misdescribe what they hold, and that makes the code hard to follow. startupFlag actually tracks whether the car is currently treated as moving, which drives the navigation icon and route display. vibrateEnabled and ordersSnapshot have the same problem. Each should be renamed to say what it means, with behaviour left unchanged.

In MapHolder, the speed check compares NotificationService.speedKmh against a threshold. The threshold is the active tariff's free minutes, or 5 when no tariff is set. startupFlag records which side of that threshold the previous update saw. On the first update above the threshold the flag is set to 1 and the navigation icon switches to navigationActive if the queue is empty. On the first update at or below the threshold it is reset to 0 and the icon goes back to navigationIdle if the queue is empty. ActivityMain.refreshStatusViews and the startup paths in ActivityMain and VarApplication read or reset the same flag. Nothing about "startup" is involved, so navigationMode is the honest name. I am keeping it an int with the values 0 and 1 instead of converting it to a boolean, so the change stays a pure rename.

The same pass renames vibrateEnabled to carLoginPending, which is set false when sock authorization succeeds and true before emitDriverBye. ordersSnapshot becomes sortedChatGroups, since ChatPanel stores the sorted group list in it. Every reference has to move together, including the comments in MapHolder, refreshStatusViews and the ChatPanel Javadoc. Tests should pin down that the icon changes only once per moving/stopped transition, and that updates exactly at the threshold count as stopped.